The events list screen is now part of the build, but our Robolectric tests for events still work around it: they call the list's view model directly and read its live data, and the event-link test never leaves the view model. That leaves the real screen untested: paging as the student drags past the end of the list, the debounced search field, and a link opening the event's detail.

The tests should use the screen as a student does. Open the events tab, scroll through every page, type a search, and follow an event link all the way to the detail destination.

Today the list tests resolve EventListViewModel from Koin and wrap each call in listAfter. That helper snapshots eventsData, runs the load, then idles the main looper up to 400 times, sleeping 25 ms between tries. It stops once eventsData holds a new list with no SkeletonItem or ShowMoreItem. Paging means calling loadEvents three times by hand, and search means calling setKeyword("loire"). The link test calls getEventFromUnivLink and waits for eventDetailedData to hold something other than an Empty OneTimeValue. None of this touches EventListFragment. So the parts most likely to break go unchecked: the RecyclerView asking for the next page, the debounced text flow feeding the search, and the UnivEventObserver success branch navigating to the detail.

The fragment can now be built and opened, so I want the tests to start from an intent. Both the "companyapp://events" deeplink and "app://EventListFragment?eventUrl=…" go through MainActivity. For the list, I find the RecyclerView with id rv and read its EventListAdapter's currentList. I map card items to their id and every other row to its class name, so the assertion reads as PinnedEventsHeader, evt-3001, EventsHeader, evt-3002, evt-3003.

Two details decide how the waiting works. First, the search field's flow debounces by SEARCH_REQUEST_DELAY, which the fragment comment describes as 300 ms. A plain idle() never advances the looper's clock, so the debounce would never fire. The polling helper therefore uses idleFor in 50 ms steps, up to 200 times, with a short real sleep for the repository work off the main thread. Second, paging is triggered by the user reaching the end of the list, not by a call. I could call loadEvents from the test, but then the scroll trigger would still go untested. Instead I send a synthetic drag: down near the bottom, two moves up, then up, all with one downTime.

I only drag while scrollState is SCROLL_STATE_IDLE, so gestures don't pile up on a fling that is still running. Before the first drag I wait until evt-3001 is shown and no SkeletonItem is left. Dragging during the initial load would be wasted or could race it. The wait for all pages only succeeds once evt-3003 is present and no skeleton remains. ShowMoreItem is no longer filtered in the predicate, so the exact-list assertion is what guards against a trailing placeholder. For search, I type into fg_search_et_header and wait until the rows are exactly evt-3002. On failure the helper throws with the adapter's currentList, which says more than "did not load".

For the link, I wait until the nav controller's current back stack entry is eventDetailFragment. Then I read the "eventDetailedDTO" argument as EventDetailedDTO.EventDetailedObject and check the title and organizer from the stubs. This checks, in one place, the parsing, the fetch and the wrapping the navigation action requires.

This depends on the fragment and its helpers compiling against real names. That means the binding import, afterTextChanges in a callbackFlow, LoadingView as the list controller, UnivEventObserver calling getListController, closeListController and navigateWithDirections, and CallbackDispatcher as a FragmentResultListener. Other pieces they pull in probably still need a look. In this file, the OneTimeValue, ListItem, SkeletonItem, ShowMoreItem and view-model imports go, and I add MotionEvent, SystemClock, EditText, RecyclerView, EventListAdapter and Duration. The web-page test's comment should say that only the detail screen is still missing. The class doc should mention that the tests now start from the events tab and an event link.